When a presentation's radio buttons are placed and selected, the Format pane should give them a Label category with a Label Position property, like the other widgets. Today the chart inspector test places a slider, a check box, a thermometer and a toggle switch but never radio buttons. The label position should read as a plain word such as "Top" rather than the enum constant's name. The test should place radio buttons too, check that their Label Position shows as "Top", and still confirm that nothing is logged unregistered.

The job test places each widget with its tool in a row along the canvas. For the slider, check box, thermometer and toggle switch, it clicks at 40 + 170·ct and then 60 + 170·ct across, at a fixed height of 200 and then 210. It then checks that the Format pane shows the expected category and property. Adding a fifth widget to that row would push it to 720 and beyond, which may fall past the visible layer. So I wrap the row after four: the x offset uses ct % 4 and the y offset moves down 150 per row with ct / 4. The first four keep exactly the positions they have now, and the radio buttons drop to a second row at the left.

For radio buttons, the pane should show the "Label" category with "Label Position". The value also needs to read as a word. Position is an enum with LEFT, RIGHT, TOP and BOTTOM. Its default toString gives "TOP", so I give it a toString that looks up a message keyed "Position_" plus the name. That message bundle needs entries for all four sides. The cell renderer probably shows the value through String.valueOf, so the test reads formatted("Label", "Label Position") through String.valueOf and expects "Top". That pins the default side and the wording together.

The class comment should now mention radio buttons and the worded label position. The unregistered list must stay empty after the fifth widget, which checks that the radio buttons' properties are registered with labels and groups. The test has no wait between the clicks and the format check beyond what formatPane and assertShows do. The polling in assertShows should cover the pane updating after the selection changes.